In the Beanshell panel, if I open it, type a script with a name and a description, and press Save without first pressing New, Open or Load, nothing is stored. The Save button expects a current script record that only those three actions create. Saving a freshly written script should just work: pressing Save first should store what is on screen as a new script record. As it stands, work can be silently lost, and users are pushed into an extra step they have no reason to know about.

The Save action copies the editor text, the name field and the description field into currentScript and then stores that record. The class comment says currentScript is set only by New, Open and Load. So when a user writes a script straight away and clicks Save, currentScript is still null and the first setter call fails. The fix I want is at the point of use: if currentScript is null when Save runs, create a fresh ScriptsData before copying the fields in. I prefer that to forcing a New on startup or disabling Save until a record exists. It keeps the meaning of New, Open and Load as they are. It also means that a save made before any of them is simply treated as a new record, which is what the user clearly wants. I also need to update the class comment, so it no longer claims only those three actions set currentScript.

One edge case needs care. After this first save, currentScript stays set to the new record. A second Save should therefore update that same record rather than insert a duplicate. That depends on how the store handles a record after its first save, and it probably needs a look.

For the test, I'll add a case to BeanshellTest that runs against its own database, so it starts with an empty scripts table and does not interfere with the existing test's database. The test launches Beanshell.main, fills the editor with SCRIPT, sets the name to "primeiro" and the description to "sem New", and clicks Save without touching New. It then waits until the table holds exactly one row with that name and description and the script text. To support that, I'll add a db-parameterised overload of stored(), and the old no-argument stored() will delegate to it with DB.